Each project data load creates a new DefaultHttpClient and never releases its connections. That holds whether the request succeeds or throws, and the catch blocks swallow the errors silently. Repeated loads can leak sockets and threads. Every load should release its HTTP resources when it finishes, however it ends.

In fetchProjectData, a DefaultHttpClient is built inside the try block. An HttpPost is sent to params[1], with a body that depends on the kind of parameter passed. The response is then handled, and ClientProtocolException, IOException and any other Exception are caught and ignored. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection open until garbage collection happens to reclaim it, and sooner or later that exhausts sockets.

The fix is to create the client before the try and shut down its connection manager in a finally block. The finally clause runs on normal return and after any of the swallowed exceptions. Closing only on the success path would miss the error cases. Reusing one shared client would be a larger change to how this task is used.

The constructor sits outside the try now, so a failure there would propagate. That is probably acceptable. Any response entity should already be consumed before shutdown, and the handling code still needs a look to confirm it does not read the entity after the method returns. A test should check that the connection manager is shut down after both a successful post and a failing one.